Several names in the lock screen and main settings code don't match what they do. The battery receiver field carries a stray "2" suffix. The dialog listener callbacks are named like show/dismiss events but actually enable the lock screen and open the sound count dialog. Parameters are opaque single letters. Rename everything so it reads truthfully and nobody misreads the flow.

In LockScreenView the battery receiver is stored as batteryReceiver2. There is no first receiver, so the suffix only suggests a second one exists. The field is written when registered in show and read when unregistered in hide, so I'll rename it in those places. Behaviour stays identical. The comment about hide having to follow a show that registered the receiver still holds.

The wider problem is the listener contract. onShown really enables the lock screen, asking for overlay permission on M and later when needed. onDismissed opens SoundCountDialog, and a comment in MainPresenter exists only to explain that mismatch. I'll rename these to enableLockScreen and showSoundCountDialog and drop the comment. onServiceToggle only ever starts FLService, so it becomes onServiceStart. I'll also rename the letter parameters to isChecked, checkedId, requestCode and permissions. Every implementer and caller needs updating: FLAppViewActivity, MainPresenter and the initData path. No test should change its result, so a compile plus the existing checks should be enough.